The native ad loading code doesn't build against the Audience Network SDK. It calls a builder method that the SDK's load-config builders don't provide, and for native banners it names a config type that doesn't exist. Native and native-banner ads should compile and load through the standard builder.

In NativeAds, both the native ad and the native banner ad chain buildLoadAdConfig().withAdListener(...) and then finish with build_2(). The purpose of that name is unclear, but the SDK's builders only expose build(), so these calls can't resolve. The native banner path also declares its config as NativeBannerAd.NativeBannerLoadAdConfig. The builder for a native banner probably yields the shared NativeLoadAdConfig from the native ad base, which is reachable as NativeBannerAd.NativeLoadAdConfig. I'll switch both calls to build() and retype the banner variable. I'm keeping the local variable rather than inlining it so the loading logic and listeners stay untouched.

The same build_2() pattern shows up in NativeAdManager, InterstitialAds, InterstitialAdManager and BannerAdLoadCallback, so they need the same fix. The interstitial config type there, InterstitialAd.InterstitialLoadAdConfig, still needs a check that it matches what build() returns. Any remaining build_2() uses elsewhere in the project should also be found. A test should confirm that the module compiles and that native and native-banner loads still reach their listeners.